The large quantity button misbehaves at its edges. Long-pressing the plus or minus side starts the auto-repeat, but releasing also fires a normal click, so one extra step is applied. Holding plus keeps trying to step after the maximum is reached. The accessibility click announces a new value even when the increase is refused or locked. Counts and spoken descriptions should match what actually happened.

Today the long-click listeners on textImageEnd and textImage post a QuantityRepeater and return false. That leaves the long press unconsumed, so the view still delivers a click on release. Because textImage's click listener calls decrease(), letting go after a hold adds one more step beyond what the repeater already did. Returning true consumes the long press and removes the extra click. Inside the repeater's increment branch, increase() is called and then the next run is always scheduled with computeRepeatDelay. At the maximum, increase() probably refuses, and the loop keeps polling until the finger lifts. I check whether quantity + incrementValue exceeds maxQuantity before calling increase(). If it does, I clear incrementHeld and stop instead of rescheduling. The decrement branch already stops at the minimum.

For accessibility, the root click sets the content description to quantity + incrementValue before calling increase(). That description is wrong whenever the increase is refused. I keep the early description so the announcement stays immediate, then reset it to the real quantity afterwards. I also return early when incrementLocked is set. Tests should pin down four things: releasing a long press produces no extra step; holding plus stops rescheduling at maxQuantity; the description matches quantity after a refused increase; and a locked click does nothing.